Installing a downloaded APK through our package helper fails on Android 7 and newer, because the installer is handed a plain file:// address. On those versions the install screen should open and be able to read the APK. Older devices should keep working as they do now.

Right now the install helper builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile(file) with the package-archive MIME type. From API 24 the system refuses to let a file:// URI leave the app, so startActivity throws, the catch block swallows it, and no install screen appears. The fix is to hand out a content:// URI from the support library's FileProvider when SDK_INT is at least 24, and to keep Uri.fromFile below that, since older devices handle file URIs and might lack the provider path. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer is allowed to read the content URI; on older versions the flag should be harmless.

The authority is the package name plus ".fileprovider", so the manifest needs a matching provider entry with exported set to false and grantUriPermissions set to true. That entry needs a paths resource that covers the directory the APK is downloaded to, or getUriForFile throws. I still need to check where downloads land. A test on an API 24+ device should confirm the installer opens and reads the file, and one on an older device should confirm the file:// path still works.